When a user picks a broker in the multi-broker login, the trading session forgets the auto-logout choice they made on the auto-logout setting page. The new session should follow the saved choice, so a user who turned off automatic logout is not logged out unexpectedly.

In BrokerSelectFragment, starting a session clears ACCInfo, StrategyInfo and TPParameters, then calls AccountHelper.reset(getActivity()) before marking the first UserInfo logged out. Clearing ACCInfo drops whatever auto-logout state it held. The helper call probably does not put the user's stored preference back, so the session runs with the default. What is needed is a step right after the reset that reads the saved settings and applies them to ACCInfo. I prefer a small class in the account package whose one job is loading device-kept settings, rather than adding more to the reset helper. I still need to check whether anything else calls AccountHelper.reset and whether that class can be retired.

The preference under SharePreferenceKey.AUTO_LOGOUT is an index string read through PreferenceStore. "-1" means no automatic logout, and any other value turns it on. If nothing is stored, ACCInfo should keep its default and not be forced one way. A test should pin down all three cases after broker selection: stored "-1" gives setOpenAutoLogout(false), another index gives true, and an absent key leaves the default value in place.